The pagination and table code still refers to boxes through the old `LayoutBox` type. That type is being merged into `BlockBox`, which becomes the one box type the layout engine uses. The table row group layouter uses `LayoutBox` for twin handling and needs to follow, along with the other classes that take or return `LayoutBox`. The point is that the project keeps compiling and twin splitting behaves exactly as it does now.

In `TableRowGroupLayouter2.findNextRow`, the layouter keeps `rowGroup.getNextTwin()` in a `LayoutBox` local. It does this before the loop and again as `nextNextTwin` after each `createSplitAt` attempt that does not return early with a row. It compares the two by identity and compares twin counts to detect a split that makes no progress. Once `getNextTwin()` returns `BlockBox`, and the sibling classes (`TwinPuller`, `TableCellMerger`, `IntrinsicWidthCalculator`) change their signatures to `BlockBox`, these locals and the `LayoutBox` import have to change too. `BoxArea` now lives under `BlockBox` as well.

The change is only a type rename. I am not adding casts or keeping `LayoutBox` as an alias. A cast would hide real mismatches, and a lingering alias would leave two names for one concept. The no-progress condition stays the same: identity is unchanged or `currentChildCount >= lastChildCount`. Other uses of the old name elsewhere in the project still need a sweep. A test should paginate a table row group that spans several pages and check that the twins split the same way as before. It should also check that a split making no progress still ends the loop rather than spinning.